In LibLiteActivity, three places show a dialog with `getSupportFragmentManager()` wrapped in an extra, pointless pair of parentheses. It reads oddly and invites lint or review noise. The calls should be written plainly, with no change in behaviour.

Right now `permissionsDialog.show((getSupportFragmentManager()), null)` appears twice, once in the permission-check flow and once where the dialog's callback calls `PermissionUtils.requestPermissions` with request code 123. `msisdnDialog.show(...)` has the same wrapping, in the block where the dialog's callback calls `PaymentCodeChecker.checkPaymentCode` and `loading.dismiss()` follows the show. The inner parentheses around the fragment manager call are redundant: Java evaluates the expression the same way. So there is no bug here, just clutter that looks like a leftover or a mistyped cast.

I'll drop the extra parentheses at all three call sites and touch nothing else. The arguments, the null tag and the order of calls stay exactly as they are, so the dialogs still appear when they do now. No other file needs to change. There's nothing meaningful for a test to pin down beyond the existing behaviour still compiling and showing the dialogs. A quick search of the activity for any other doubled parentheses is worth doing for consistency.